The camera analyzer class imports its CameraX, Camera2 interop, annotation and logging types from short, unclear packages such as `C`, `D`, `V`, `a0`, `g` and `qg`. None of these match the AndroidX camera libraries or the logging library the rest of the app is moving to, so the class cannot be resolved or built against the project's real dependencies. Please make it refer to the standard AndroidX camera, lifecycle and annotation types and to Timber for logging. Camera startup, resolution selection and all logged messages should behave as they do today.

The class drives the color-picking preview. It binds a `Preview` and an `ImageAnalysis` to the lifecycle owner through `ProcessCameraProvider` and builds `ResolutionSelector`s with a ratio filter. It looks up camera info through `Camera2CameraInfoWrapper`, and it logs along the way: the nearest ratio, the surface and analysis sizes, and failures when no camera info or preview surface size exists. The types it uses are clearly CameraX ones (`Camera2CameraControl`, `CaptureRequestOptions`, `ExperimentalCamera2Interop`, `Camera`, `ImageAnalysis`, `Preview`, `ResolutionFilter`, `ResolutionSelector`, `ProcessCameraProvider`). They are imported from packages whose names are unclear, though. The same holds for `OptIn` from `g` and the logger `AppLogger` from `qg`. `PreviewView` and `LifecycleOwner` already come from their `androidx` packages.

The problem is that these package names do not line up with any dependency I can point to. Every import has to name where the type really lives: `androidx.camera.camera2.interop`, `androidx.camera.core`, `androidx.camera.core.resolutionselector` and `androidx.camera.lifecycle`. `OptIn` comes from `androidx.annotation`. I am not adding a parallel set of adapters or aliases under the old names. That would keep the unclear packages alive and make every other camera file depend on them too.

The class-level annotation needs more care. `CameraXMarker` is unclear as a name. The class is an opt-in requirement propagated to callers, and the analyzer path almost certainly touches the raw `Image` behind the image proxy. `ColorAnalyzer.processImage` takes an `android.media.Image`, so the marker that fits is `ExperimentalGetImage`. I am keeping it as a propagating annotation rather than switching to `@OptIn(ExperimentalGetImage::class)`. That keeps the contract the class had: callers still see the requirement. The existing `@OptIn(markerClass = [ExperimentalCamera2Interop::class])` stays, now resolved against AndroidX.

For logging, the neighbouring files move from `AppLogger` to `timber.log.Timber`. `ColorAnalyzer` and the registration-state converter already call `Timber.d` and `Timber.log`, so this class should use the same logger. I am keeping each call's message and arguments, such as "can't find suitable cameraInfo for facing = %d" and "failed to get preview surface.size", so log output stays comparable. The call sites still go through `logWriter.warn`, `log` and `error`. Whether `Timber` really offers that shape still needs a look. If it does not, those calls have to change to whatever the logger actually offers, or the class still won't build.

Other files are in the same state and move alongside this one. `SurfaceOrderSorter` needs `DeviceQuirks` and `Preview` instead of its unclear imports. `ComparisonCompactor` needs its builder import fixed too. Its replacement call, `StringBuilder.builderOf`, probably also needs a look, since that is not a method I'd expect on `java.lang.StringBuilder`. I should also search for any remaining references to `CameraXMarker`, `AppLogger` or the single-letter packages, because callers of this class must now satisfy `ExperimentalGetImage`.

The first check is that the module compiles against the declared dependencies. Beyond that, behaviour should not shift. A test should pin down that `filterSizesByRatio` keeps exactly the sizes whose `toRational()` equals the requested ratio and logs each one it inspects. Startup should still report failure when camera info is missing, when binding throws, or when the preview `resolutionInfo` is null. An instrumented smoke test on a device would confirm that preview and analysis still bind and that the surface size reaches `ColorAnalyzer`.